After a successful login, the login tracking and the account dashboard sometimes run before the logged-in customer is available. They then see no customer. Login should only move on once the customer for the new session is loaded, as sign-up already does.

In the CallResult.Success branch, logIn starts three jobs in the model's scope right away. It waits on them with joinAll, then clears loading and emits navigation. The customer is only loaded after the new token is stored, and nothing here waits for that. So the login tracking and the dashboard we navigate to can run while the customer is still null. Sign-up avoids this by waiting for the customer first. I want login to behave the same way.

I'll fetch CustomerRepository through KoinJavaComponent.get, because logIn is a top-level suspend function with no injection of its own. Before the jobs start, I'll suspend on observeCustomer().first { it != null }. A collector that starts late still gets the customer, assuming observeCustomer probably replays its current value; that needs a look. If the customer never arrives, login hangs with loading shown, so that path is worth checking too. A test should pin down that the tracking and navigation see a non-null customer.